The runnable that the pronunciation screen stores as its start task is called SpeakRunnable, but its job is probably preparing the banner ad, not speaking. Next to the real speech classes this is misleading. It should carry a name that matches its actual job.

Right now activity_pronunciation builds its startTask as a SpeakRunnable. Its audioTask is an AutoReadRunnable, and the activity also uses TextSpeaker. SpeakRunnable holds a final reference to the activity and takes it in its constructor. Its body refers to a type with the unclear name b.c.b.a.b.b.i, and the activity imports AdView, so the task most likely sets up the banner. Anyone reading "Speak" beside the real speech helpers would expect audio from the start task and look in the wrong place.

I want to rename the class and move it in app.ui.listeners, then update the import and the startTask construction. I considered inlining it as an anonymous class or only adding a comment. A rename is the smallest change and keeps the activity field declarations readable. Behaviour should not change at all. Other uses of SpeakRunnable still need a look so the build does not break. A test should only confirm that startTask still runs the same work against the activity as before.